Several UI test classes each carry their own identical recursive widget-search helper, and one also carries its own event-loop wait helper. The copies can drift apart and make fixing a bug in one place useless. The tests should share one implementation of these helpers from the common test utilities.

DeviceModelPageTest has a package-private static find(Control, Class) that walks the control tree. It collects the root if it matches the type, then recurses into a Composite's children. OcfFixture and CommandFixture each have a public copy of the same method, and CommandFixture also has its own waitUntil, which pumps the display until a condition holds or a minute passes. A shared Ui class in org.ixvanix.tests.wizards already offers find and waitUntil. The plan is to drop the local copies and statically import Ui.find, rather than pick one fixture as the owner. That would tie the ocf tests to the commands fixtures, or the reverse.

In this test, removing find also drops the Composite import. ArrayList and List probably stay, because other code in the class may still use them; that needs a check. The other fixtures and their callers need matching changes. NewProjectIotTest now calls Ui.find directly. The existing table lookups are the test: they should still find the same widgets in the same order.